The shared notification state has a field called `channelName`, but it does not hold a notification channel. It holds the account ID of the peer whose chat screen is open. Because the name suggests the Android notification channel, readers can mix the two up, especially since the channel ID string is passed right next to it. Give the field a name that says what it holds, with no change in behaviour.

Today `NotifyState.channelName` is set to `mUser.accid` in ChatActivity when the chat opens and again in `onResume`, which also cancels all notifications. It is set back to null in `onPause`, in the teardown path and in the new-intent path before `setIntent`. `MessageObserver` compares each incoming message's `getFromAccount()` with this field. It then launches `NotifyCoroutine` with the literal channel ID "com.landavex.yh.chat" and a flag that says whether the sender matched. So the value is really the account of the open chat. Calling it `channelName` invites the mistake of putting a channel ID there, or of thinking that suppression works per channel. The name is the whole problem, so renaming it is better than adding a comment. I'll call it `openChatAccount`.

The field is `@JvmField` and is used from Java, so the Java observer needs updating along with its doc comment. That comment mentions the old name. I still need to search the project for any other users of `channelName`, because a missed reference would stop the build, and reflection or string lookups would be worth checking too. Every write must keep its exact timing: set on open and on resume, cleared on pause, on teardown and before the intent swap. A test should check that a message from the open peer still produces the `true` flag and that a message from anyone else produces `false`.